The track-info callbacks in this audio activity, and in its sibling Audio activities, are referenced by unclear numbered class names that say nothing about what they do. Each should have a descriptive name so the track-info flow is easier to read and maintain, with unchanged behaviour.

When a track's info is requested, this activity sets pendingTrackItem and builds one of two listeners. For a stream, it passes a Downloader.DownloadListener built from Audio269636$15 to a StreamInfoTask. For a file or direct URL, it passes a TrackInfoCallback built from Audio269636$16. Both names are opaque. I am giving them descriptive names: Audio269636TrackDownloadListener and Audio269636TrackInfoLoadedCallback.

I am keeping each as a small package-private class that takes (owner, track), not an anonymous inner class. That leaves the constructor calls as simple renames and matches the sibling activities (Audio620822, Audio269607, Audio461391 and others), which get the same rename. The download listener's onResult forwards to owner.showTrackInfo(track, result). Its onError stores the HTML in owner.lastBadHtml only for error codes -3 and -1, so that field must stay package-visible. The info-loaded callback also has to exist with a matching constructor, which still needs a look. A test should pin down that routing, and that other error codes leave lastBadHtml untouched.